On the inquiry list screen, choosing a type in the filter panel (for example only 配件) has no effect on the list of older, still-bidding inquiries. That list keeps asking the server for every type. The chosen type should also narrow that list, so both lists match what the garage picked.

Right now getData in InquiryListInFragment builds its request from only the page number, enquiryStatus=bidding, garageId and isQueryBidded. Whatever type the user filters by never reaches the server, so this fragment's results ignore the filter. The fix is to append an enquiryType parameter to that same URL, carrying the value the fragment keeps from the InquiryListFilterEvent it receives. I'm placing it alongside the existing query parameters rather than filtering the returned list on the client. Filtering client-side would break paging, because a page could come back short or empty.

There are edge cases to check. If the type value is null, plain string concatenation sends the literal "null". I probably want an empty string as the default when nothing is chosen. The value is passed through as is, including the trailing comma in "part,", so the server has to accept that format. It also isn't URL-encoded, which is worth a look. The test should open the list, post a filter event with "part," and then assert that a request reaches the server with enquiryStatus=bidding and enquiryType=part,.